The layout binding classes, starting with DialogBillingBinding, each still expose deprecated overloads of inflate and bind that take an extra component argument. The public no-argument entry points only forward to these overloads with the default data-binding component. Nothing should need them any more, and they clutter every binding class with deprecated surface. The goal is for each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Their behaviour should stay exactly what it is today.

In DialogBillingBinding, inflate(inflater, root, attachToRoot) currently forwards to a deprecated four-argument overload that takes a nullable Object component. It passes DataBindingUtil.getDefaultComponent() as that component, and the overload then calls ViewDataBinding.inflateInternal with R.layout.dialog_billing. The single-argument inflate and bind(view) follow the same pattern, each going through its own deprecated component-taking twin. The public behaviour always resolves to the default component, so the extra overloads add surface and nothing else.

I plan to fold each deprecated overload into its non-deprecated caller. The three-argument inflate will call inflateInternal directly with the default component. I considered keeping inflate(inflater) calling inflateInternal on its own with null and false. I prefer to have it delegate to inflate(inflater, null, false), because then only one place builds the call, and the result is the same as the old path of a null root, no attach and the default component. bind(view) will call the inherited bind with the default component and the layout id, then cast. The small blank line after the class declaration is cosmetic.

The same reshaping applies to the other binding classes, such as ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and FragmentNativeAdsMainBinding, so the API stays uniform. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls and switch them to the plain overloads. A test should check that inflate(inflater) returns a binding whose root is not attached to a parent. It should also check that bind(view) on an inflated dialog_billing view returns a DialogBillingBinding.